A merchant who has already signed up for a landing channel such as yitianchanpay cannot bind a card. The bind screen correctly hides the address row for them, but tapping the confirm button still shows "请填选择地址" and stops there. There is no way to pick a city they cannot see, so the card is never bound and the repayment plan cannot go ahead.

Signed-up merchants should be able to bind with just the SMS code. First-time sign-ups, where the address row is visible, must still be made to pick a city.

Both the chanjet route and the yitianchanpay route need test coverage from the repay screen through to binding.

In LuoDiHuanKuanActivity, the bt_register branch checks whether `provide` holds any text and refuses with "请填选择地址" if it is empty. The comment there says that text is filled only by the picker callback. For a merchant already signed up on the channel, the screen hides `rl_luodi`, so the picker is out of reach. The text therefore stays empty forever, and the early return blocks every bind attempt. That is the whole bug: the check is right for a first sign-up and wrong for someone the screen has already decided needs no address.

I have two other ways to fix it. I could fill `provide` with the stored address whenever the row is hidden, or I could drop the check. Filling hidden text puts state into a widget nobody sees, just to satisfy a guard. Dropping the check would let a new sign-up go through without a city. Gating the check on `rl_luodi` being visible makes it match the UI exactly: an address is demanded only when the user can give one. I will reword the comment so the reason for the condition stays clear.

The edge case that must not regress is the chanjet route with the row showing. There, picking a city is what triggers sign-up ("进件成功"), and the account's city has to be recorded. I want a test that picks a city, checks the account city is 440600, and sends a code. The test should confirm with a deliberately wrong code and expect "验证码错误", with the screen still open and no card recorded. It should then confirm with the real code and see the screen finish. After that, the repay screen resumes and tapping bt_bangding should open LuoDiDeatilActivity for chanjet. The plan should show 3笔 and 3026.40元, which follows from three repayments of 1000 at 0.78% plus 1 each. The intent into the bind screen should carry channel "chanjet" and isBaojian true.

For yitianchanpay, the test signs the merchant up beforehand, with city 420100 and 湖北省武汉市. It then checks the amount rules on the repay screen. With a 3000 bill and a card due in 12 days, et_yuliu should read 125. An amount of 4000 should give "还款金额不能大于账单金额", 100 should give the too-low message suggesting 125, and neither should start an activity. An amount of 1500 should open the bind screen with isBaojian false and rl_luodi GONE. Confirming with the real code should then show "绑卡成功", finish the screen, and leave CCB among the account's cards. The 绑卡成功 assertion is the first of those that would fail today. It probably goes through the confirmCode helper tapping bt_register, which I still need to check.

There is also test hygiene to handle. HuanKuanFragmentTwo registers on EventBus, and the HuanKuanActivity built by `repay` is never destroyed. Its fragment would keep receiving events in later tests. I will keep the controller in a field, return it from `repay`, and destroy it in an @After method when it is set. The chanjet test pauses and resumes that same controller around the bind screen, through the local that `repay` returns, which is the same object as the shared field.

Nothing else in the activity needs to change for this. I should still confirm that `rl_luodi` is actually hidden for signed-up merchants before bt_register can be tapped. Otherwise the visibility check would not mean what I intend.